When a supplier prepayment import fails with an exception that has no message, such as a NullPointerException, the error handling has nothing useful to report and may fail itself. The user should always get a meaningful error. The import's storage template should also be released once the import finishes.

In the catch block that follows the import, `msg` is set to `e.getMessage()`. The comment says the message is then cut to the text after "java.sql.SQLException:", up to the first newline, and passes through whole when that marker is missing. Exceptions like NullPointerException often carry a null message. In that case the trimming logic probably calls string methods on null and throws from inside the handler, or at best returns an empty error to the caller. Using `e.toString()` when the message is null keeps the class name, plus a message if one exists. The trimming still works on it: with no marker, the text passes through unchanged. Tests should cover three cases: an exception with a null message returns its class name, a message without the marker passes through whole, and an SQLException-marked message is still cut as before.

Separately, after the import the code casts `getStorageOperations()` to `FMybatisTemplate` but never uses or releases it. I call `storage.destroy()` there to free it. I still need to check that destroy does not break other users of that template, in case it is shared.